Several Compose screens, this bind-new-phone screen among them, look up their ViewModelStoreOwner through the project helper AppealLocals.rememberViewOwner instead of the standard composition local. The lookup should use the standard LocalViewModelStoreOwner, so these screens resolve their view models the same way the rest of Compose does.

Right now the default view model in the BindNewPhone screen is resolved inside replaceable group 1890788296. It gets its owner from AppealLocals.rememberViewOwner(composer), and if the owner is null composition stops at that point. I want the owner to come straight from the androidx composition local, LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 6). That is the source the error text in the sibling screens names: "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". The helper puts an indirection with an unclear name in front of that local, and I don't know if it adds anything. Calling the local directly keeps the lookup explicit and leaves nothing the project has to maintain.

I keep the null check and everything after it as it is, so a missing owner still stops composition the same way. The same swap has to happen in the other screens that call the helper: Withdrawal, WithdrawalRecord, WithdrawalAccountEdit, VoiceHallRank, VoiceHallUserPopupSheet, ContractCenter, Blacklist, ReportSubmit and ClanDistributeHotCard, and probably more. In each except Withdrawal, which calls both by their fully qualified names, the AppealLocals import becomes LocalViewModelStoreOwner, and afterwards I need to check whether anything still uses AppealLocals. A test should confirm two things: the screen gets its view model from the owner provided through LocalViewModelStoreOwner, and it stops composing when no owner is provided.